EditorHideListener implements the opaque interface b5.c_2 and overrides a method called only a(int). That makes it hard to tell that the class is a PDF viewer load-complete callback. It should implement the PDF viewer library's real load-complete listener interface, so its purpose and contract are readable and checked by the compiler.

EditorHideListener holds an EditorActivity. In a(int) it null-checks the activity as "this$0" and reads EditorActivity.DEFAULT_FLAG before doing its work. The interface it implements, b5.c_2, has an unclear name. The callback method a does not say what event it answers either. The class doc calls it a colour-picker dismiss listener, but the int parameter and the sibling listeners suggest it is really a PDF load-complete callback. ProgressHideListener and ExportShowPdfListener are getting the same treatment and now implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener, so this class should follow suit.

I'll switch the implemented interface to OnLoadCompleteListener and rename a to loadComplete(int). The body stays as it is. I'm not adding a local adapter interface because the library type already exists and the siblings use it. Whatever registers this listener on the PDF view probably needs a look to confirm it accepts OnLoadCompleteListener. The doc comment is probably worth a look too. A test should check that loadComplete still clears the editor's loading state.